Looking up the service fees for an inspection returns the wrong rows. It brings back service fees recorded against every other inspection and leaves out the ones that belong to the requested inspection. Separately, removing duplicate fee records does not reliably drop entries that share an inspection_fees_id. Both paths should return exactly the current inspection's unique fees, because those lists feed fee display and totals.

The service-fee query filters on Global_id equal to serviceId and on the fee type being Service, but it applies notIn(inspectionId) to Inspection_id. That selects service fees from every inspection except the one asked for, which is the reverse of what the caller wants. Switching that condition to eq(inspectionId) limits the result to the requested inspection's rows. Nothing else in the query needs to change.

In removeDuplicateRecord, the TreeSet comparator returns 0 when the ids match and 1 in every other case. That breaks the comparator contract: it is never negative and not antisymmetric. The tree can then place an element down a branch where a later duplicate is never compared against it, so duplicates survive. Comparing the ids with Long.compare gives a consistent total order, so equal ids really do collapse to one entry. The output also becomes sorted by inspection_fees_id instead of following insertion order, and callers probably do not depend on the old order. The parameter is marked @Nullable while addAll would throw on null, but that behaviour does not change here.

Tests should cover two things. First, the query returns only rows for the given inspectionId. Second, an unsorted list with repeated ids scattered through it dedups to the unique set.